When a drive group receives an action, the message it sends starts from a copy of the last message that was sent. That copy is taken even when the last message went to a different drive index, serial port or board group, so leftover params from another group can end up in the command.

Separately, a malformed hex action value either crashes the call with an unhandled parse error, or, if its length is unsupported, is silently ignored and the command goes out anyway. Bad input should be logged and nothing sent.

Right now `reqActionDo` looks up `MDriveGroupInfo`. If it exists, it builds `driveMessage` by copying `m_driveMessageSend` whenever that is non-null, and only builds a fresh `DriveMessage` when nothing has been sent yet. The comment says the copy is there to keep any param this method does not overwrite. That is reasonable for repeat commands to the same group, but the copy is taken no matter which group the last message went to. After talking to one group, a request for another starts from a message carrying the wrong group's untouched params. It probably also carries the wrong addressing, unless those fields get reset later, which I still need to check.

I want to keep the carry-over behaviour but only use the copy when the previous message went to this same group. The identity of a group here is three pairs of values: `getDriveIndex()` against `getDriveIndex()`, `getSeriPortType()` against `getSerGrpNo()`, and `getGrpId()` against `getBoardGrpNo()`. If all three match, I copy. Otherwise I fall through to the existing constructor path. I could drop the copy entirely and always construct fresh, but that would lose the param retention the comment describes. Clearing `m_driveMessageSend` on each group switch would need changes in other places. A comparison right at the point of use is the smallest fix.

The second problem is the hex parsing of `mLiftType`. Lengths 1 and 2 go whole into param2, and lengths 4, 6 and 8 split into byte pairs across param2 through param5. Any other length matches no branch. The message is then sent with whatever params it already had, which after the copy means stale values. A string with a non-hex character makes `Integer.parseInt` throw `NumberFormatException`, and nothing here catches it, so it leaves `reqActionDo` entirely.

I'll wrap the parsing so both cases log through `LogPrintNew.getInstance().LoggerError` with the offending value and return before `sendQueryStatusCmd`. I considered falling back to default params on bad input. However, sending a command to hardware built from values nobody asked for is worse than sending nothing, so I'll refuse. In the 4-, 6- and 8-character cases a bad pair further along can throw after earlier params were already set. That is harmless because `driveMessage` is a local copy and is never sent on that path. `m_driveMessageSend` itself is not touched by the copy.

Edge cases to keep in mind are lengths 0, 3, 5 and 7, which now all log and return, and mixed-case hex, which `parseInt` with radix 16 accepts. I should also check whether `mLiftType` can be null at this point. The length checks already dereference it, so if it can be null that would still throw outside the catch, and the surrounding code needs a look. No other file has to change, since the accessors I compare are already used elsewhere in the project. Whether they are all comparable with `==` needs confirming: they should return primitives or small ints.

A test should cover five cases. A second request to the same group must reuse the previous message's untouched params. Changing any one of index, port or board group must produce a fresh message. Each valid length must set exactly the expected params, with "A" giving 10 and "FF" giving 255. A length-3 value must not call `sendQueryStatusCmd`. A value like "ZZ" must not throw and must not send.